The list page refers to shared screen state under names that no longer match the rest of the UI layer. The slider's visible height, width and top are reached through vague or misleading names (`length`, `offset`, `x`), as is the row gap (`speed`), and widgets are told apart by a field called `originX`. The other views reach the same slider values under still different names. The list page should use the single, consistent vocabulary for slider geometry, widget ids, skins and input callbacks that the other views are moving to. Its scrolling, layout and painting must behave exactly as they do now.

Right now the list page works out its geometry from several fields on the owner's left slider. It treats `leftSlider.length` as the visible view height, `leftSlider.offset` as the usable row width (the `viewHeight()` helper even returns it despite its name), and `leftSlider.x` as the top at which the arrows are anchored. The gap between rows comes from `owner.speed`. Every widget callback that dispatches switches on `widget.originX`, but the values it compares against are ids: 13 and 14 for the arrows, 100 for the list body, 10 to 12 for commands. None of these names says what the value really is, so the code reads as if it were about motion and coordinates when it is about content size and identity.

The need comes from the shared classes settling on one vocabulary. MapView and HintPanel are being moved to read `contentHeight` and `contentWidth` from the slider (they used `viewHeight`, `viewWidth` and `visibleHeight`), and they build widgets with `ScreenController.skin`. Callbacks get descriptive names such as `onActivate` and `onDragRegion`. The list page implements the same `InputHandler` contract, so its method names have to follow: `paintContent`, `drawContent`, `onActivate`, `onDragRegion`, `onPointerPressed`, `onPointerReleased`, `onFocusLost`, `onScroll`, `onPointerTapped`, `onFling`, `onPointerEvent`, the `on…Moved`/`on…Changed` family, and `onYTweenEnd`/`onXTweenEnd`. Otherwise the page stops matching its interface.

I am doing a straight mechanical rename and not layering accessors or adapters over the old names. Keeping aliases would leave two names for the same value, which is exactly the confusion I want gone. The text drawing calls also need care, because the two `area.drawLine` overloads do different things. The selected row draws plainly, at the slide offset when too wide, while the others are clipped to `rowWidth` with the 'ə' marker. Splitting them into `drawString` and `drawTruncated` makes that difference visible at the call site. `ScreenController.attach` becomes `addSliders`, `setListener` becomes `setContentDelegate`, and `drawItemRow` becomes `drawSliderLabel`. The owner's `onUp`/`onClear` pair becomes `onAction19`/`onAction33`. Those names are still opaque, but they are the names the owner now exposes, so I match them.

One spot is not a pure rename. `scrollToSelection` calls `leftSlider.reset()`, and I am replacing that with setting `leftSlider.dirty = true`. I need to confirm that `reset()` only marked the slider for repaint. If it also reset scroll or tween state, the result would change after a selection move, and I would have to keep that extra work.

The edge cases sit in the arithmetic, and it must come out identical. `contentHeight(count)` adds `(count - 1)` gaps only when count exceeds 1, and `itemOffset` multiplies by row height plus gap. Content shorter than the view is centered through a negative `targetScroll`, and the painter keeps `first` at 0 in that case. Separators are drawn only when the gap is above 0, and never after the last row. The comments still say "speed" and "leftSlider.offset", so they probably need wording updates to stay truthful. Callers elsewhere that reach the page or the slider by the old names, including other `InputHandler` implementers, still need a look.

Tests should pin down that behaviour does not move. With rowY 20 and a gap of 2, `contentHeight(3)` must give 64 and `itemOffset(2)` must give 44. Content that fits must be centered. The scroll must clamp to 0 and to total minus view height. The up and down arrow flags must follow the scroll position, and the arrows must anchor at `contentY` and at `contentY + contentHeight` minus the image height less 8. A tap on the gap below a row must be ignored, and a tap on the selected row must trigger the owner's two actions. Widget id dispatch for 13, 14 and 100 must still route correctly.